In the feedback network service, the location-permission check that fills in the BLE event compares the result against a bare 0, with a comment explaining that 0 means granted. The check should state its intent directly through Android's named granted-permission constant, so readers don't need the comment.

Right now `FeedbackNetServiceImpl` computes `LcationPremission` by comparing `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against the literal 0. A comment beside it says that 0 is `PackageManager.PERMISSION_GRANTED`. The code is correct, but it leans on a comment to explain a magic number, and the comment can drift from the code. Comparing against `PackageManager.PERMISSION_GRANTED` says what the check means, and the comment can go. The value is the same, so granted and denied (denied is -1) keep their current results. The location-provider checks that follow are untouched.

I keep the change narrow. The odd spelling of `LcationPremission` is tempting to fix, but renaming it is a separate concern and may reach other uses, so I leave it. `PackageManager` has to resolve in this file, so I need to confirm there is an `android.content.pm.PackageManager` import and add one if there isn't. Behaviour doesn't change, so the useful check is that the permission flag is still true only when the permission is granted.